The recruit list adapter loads head images through Glide using single-letter method names such as `Glide.a(...).a(...)` and an options field typed as `h` from package `g2`. Nobody can tell what these calls do, and they will not match the real Glide API. The head-image loading should use Glide's documented API. The visible behaviour should stay the same, with the same URL, options and target view.

Today the adapter imports `g2.h` and keeps a public `options` field of that type. In both the driver row and the repair row, when `bean.getHeadImg()` is non-empty, it calls `Glide.a(activity).a(IP.IP_IMAGE + bean.getHeadImg()).a(options).a(holder.headImage)`. The meaning of each `a` is unclear from this file alone. From the sibling adapters being converted alongside it, the chain is probably with, load, apply and into, and `h` is `RequestOptions`. RecruitMyListAdapter builds its `h` with `h.L()` plus two more `a`/`d` calls, and that becomes `circleCropTransform()` with placeholder and error. So I replace the import with `com.bumptech.glide.request.RequestOptions` and retype `options`. I rewrite both load chains as `Glide.with(activity).load(...).apply(options).into(...)`.

I keep the empty-check guards and the URL concatenation exactly as they are. An empty head image still starts no load. I do not touch the company-name and contact-name logic. `options` is public, so whatever assigns it in this file or elsewhere has to assign a `RequestOptions`. I still need to check callers that set it, because they may still build a `g2.h`. The other adapters in the same package need the same rename, or the build breaks wherever the types meet. A test should check that a non-empty head image loads into the right holder with the given options. It should also check that an empty one leaves the image view untouched.